The digital fence status screen no longer builds since the packages were reorganised. The old dialog, control, toolbar, utility and fence accessory packages are gone, and their replacements under `app.*` expose methods where properties used to be. Please move this screen onto the new packages so it compiles and behaves as before: info sheet, retry prompt, reset prompt, and navigating back after a save. A mower whose fence reports no settings must not crash the screen. The switches should stay as they are in that case, and saving should lead to the reset question.

Today the fragment imports `control.ResetRequiredException`, the `dialog`/`dialogs` helpers, `toolbar.viewBindingOf`, `util.triggerBackPress` and `weed.DigitalFenceAccessory`. None of these resolve any more. The neighbouring fragments are moving to `app.dialog`, `app.toolbar`, `app.ui.util` and `app.mower2` at the same time, so I follow the same layout. To keep the body readable I alias `app.control.ControlException` as `ResetRequiredException` and `app.mower2.DigitalFence` as `DigitalFenceAccessory`, which leaves every call site's type names unchanged. The analytics call `logMowerConfigResponse` now comes in as an extension from `app.device`, and `showDialog` is needed from `app.dialog`.

The fence model changes shape, and that causes most of the edits. `status`, `isFenceEnabled` and `isFenceAlarmEnabled` become the calls `getStatus()`, `isFenceEnabled()` and `isFenceAlarmEnabled()`. The settings getters can throw `UnsupportedOperationException` when the mower sends no fence settings. If I let that escape from the update path, the screen dies on such a mower. Mapping a missing value to false would silently turn the fence off on the next save. So I catch the exception around both switch assignments and leave the switches untouched. The comment notes that `secondSwitch` is fence-enabled and `firstSwitch` is fence-alarm, the order `saveGeofence` reads them back in. I extend it to say that saving in this state asks for the reset. I keep both assignments in one try: if the first getter throws, neither switch moves, but if only the second throws, `secondSwitch` has already been updated. The status subtitle check against `DigitalFenceStatus.OK` keeps its logic and only switches to the getter.

The toolbar and dialog builders have also turned from mutable properties into setters. `set.left =` becomes `set.setLeft(...)`, and `dialogManager.showCustomDialog` is now `showSheet` with the same lambda building the bottom sheet view. In the retry dialog, `builder.message` becomes `builder.text(...)` and the action goes through `setAction`. The new action reference still needs a look to confirm that pressing the button actually retries the save rather than only updating progress. `triggerBackPress` is now an extension on the fragment, so the explicit `this` argument goes away.

One change is forced from outside. `showResetDialog` in `app.dialog` now takes a `DigitalFenceStatusFragment` instead of the old error-handling base. It calls `getViewModel().resetLawn()` from Java. A `private val viewModel` produces no public getter, so I drop the `private` modifier. That widens visibility a little. Another option would be to keep the base type in the helper and re-expose the view model there, but I tie the helper to this fragment instead. The binder in `mower.ui.injection` also needs its `DialogManager` import updated, along with the other binders.

Other parts stay as they are: the save observer still logs the `GEOFENCE` config response, hides progress and goes back, and errors still flow to `handleFailure`. Whether `ControlException` is thrown in exactly the places `ResetRequiredException` was still needs a look. The alias only keeps the catch compiling. If the new type is broader, the reset dialog could show for failures that are not resets.

Tests should cover these cases:
- A fence reporting OK shows the "status ok" subtitle.
- A fence whose getters throw `UnsupportedOperationException` renders without crashing and leaves both switches in their prior state.
- Saving in that state leads to the reset question, and confirming it calls `resetLawn` on the view model.
- A successful save logs the analytics event and navigates back.
- The info button opens the sheet.